The user repository keeps the signed-in user's id, but it calls it a "book id" everywhere: the backing state and the public setter and getter. That is misleading, because the value is the user id and it is saved under the user id key. Login, onboarding and the repository's own energy, profile and book updates all treat it as a user id. New readers can easily mix it up with the current book, which is stored separately. The repository's current-user accessors should be named for what they hold. Behaviour must stay exactly the same.

Today `UserRepositoryImpl` keeps a `MutableStateFlow` named `currentBookIdFlow`, seeded from `appKVManager.userId`. `setCurrentBookId` trims its argument, turns blank to null, writes the result to `appKVManager.userId`, and pushes it into the flow. `getCurrentBookId` returns the flow value, falling back to `appKVManager.userId.orEmpty()`. Every consumer inside the class treats this value as a `userId`. That covers the energy updates, the current-book update, `saveProfile`'s key-value mirror, `observeCurrentUserProfile`, and the sync guard. A comment in `getCurrentUserProfile` even has to explain that the "book id" is used as the user id. The real current book lives separately in `appKVManager.currentBookId`.

The root cause is just a wrong name that stuck. Nothing about the stored value is wrong. I want to rename the flow to `currentUserIdFlow` and the accessors to `setCurrentUserId` and `getCurrentUserId`. I'll also rewrite the comments that only existed to excuse the old name, such as the lookup note in `getCurrentUserProfile` and the energy-mirror note.

I could keep the old names and document them, or add the new names and deprecate the old ones as forwarding wrappers. Documenting leaves the trap in place. Wrappers make sense for a published API, but these methods probably live on the `UserRepository` interface and are only called within the project. A straight rename on both the interface and the implementation is cleaner, and the compiler will flag every caller I miss. The bodies stay byte-for-byte equivalent: same normalization, same fallback, same equality checks.

Several other places have to change with it. `LoginViewModel` sets the id right after updating the session, and `OnboardingViewModel` passes `currentUserId` into the setter. Both just switch to `setCurrentUserId`. `BookRepositoryImpl.getSelectedBook` calls the getter and uses the result as a book id to look up a book. The rename makes that use stand out as suspicious, and it needs a separate look instead of being folded into this change. Any fakes or mocks of `UserRepository` in tests will also need the new method names.

Some edge cases must not drift. Whitespace-only input still clears the stored id to null. When the flow is null, the getter still returns an empty string rather than null. In `syncUserProfile`, an empty current id still allows the sync, while a different non-empty id still skips it. `observeCurrentUserProfile` still emits a single null for a null or blank id, and `flatMapLatest` still drops the previous observation. `getCurrentUserProfile` keeps its null check even though the getter returns a non-null `String`. I am only updating its wording here.

Tests should pin down the following. Setting " u1 " stores "u1" both in `appKVManager.userId` and in what `getCurrentUserId` returns. Setting a blank or null id makes the getter return an empty string. The energy change and the current-book update touch `appKVManager` only when the affected profile belongs to the current user. Switching the current user makes `observeCurrentUserProfile` emit the new user's profile, and a blank id makes it emit null. The sync is skipped for a non-matching user but still runs when no current user is set. With those passing, the rename is purely cosmetic.